The quiz screen keeps private fields for the question, stats and leaderboard text views. It fills them all in onCreate, yet each one is used in only one method. The sign-in and TCoin screens do the same with their phone input. This extra state makes the activities harder to read and to trim. I want these single-use private view fields gone, with each view looked up where it is used. Every screen must behave exactly as it does now, and tests should still confirm the quiz flow, saved stats and leaderboard text.

Today QuizActivity declares questionText, statsText and leaderboardText as private fields and assigns them with findViewById in onCreate, next to the public views that tests reach directly, such as resultScoreText, resultStarsText and nextButton. Each private field is then read in exactly one place. The question-rendering code sets the numbered question, syncStats writes the total score, quizzes played and rating, and the leaderboard method writes the built text. SignInActivity and TCoinActivity hold a phoneInput field the same way, and each reads it only in signIn or verify.

My plan is to drop those private fields and their onCreate assignments. At each use site I cast findViewById(...) to TextView (or EditText) directly. I am keeping the public fields, because tests and listeners probably read them from outside the activity, so they have to stay as members. Another route would be to make everything a field, or to wrap the lookups in a helper. Both add more surface than the single call sites need. The lookup costs little and runs only on user actions or screen refreshes. Because the views were already found in onCreate, they are in the content view, so a lookup at use time returns the same view and adds no new null case.

Nothing visible to the user should change: the same strings go to the same ids. The quiz test in DashboardTest should check three things. It should seed a leaderboard entry and check the leaderboard text after one quiz and again after two. It should check the saved userData JSON. It should also check that a freshly set-up QuizActivity still shows the player first. Together these cover the stats and leaderboard paths through the lookup at use time.